The media play screen has several rough edges. The tripod-head auto menu item never switches: every tap sends the same operation, so auto mode cannot be turned on and then off. The ongoing notification posted when the screen goes to the background stays in the status bar after the activity is destroyed, and the user cannot dismiss it. A device logout message for a device no longer in the local list can crash the screen when it builds the "Logged Out" toast. The broadcast receiver's registration in onCreate also needs to go. Users should see correct toggling, no leftover notification, and no crash.

The tripod-head handler reads tripodHeadAuto to choose between operation 9 (when true) and 8 (otherwise), but nothing in that handler ever writes the flag. Each tap therefore repeats the same command. I want the menu item to act as a real toggle. So I flip the flag first and let the new value decide: once the flag is true, auto mode has just been switched on and operation 8 goes out. Once it is false, auto mode has just been switched off and operation 9 goes out. This keeps the flag meaning "auto mode is on" without adding a second piece of state. The comment above the branch gets rewritten to describe the toggle.

The notification is posted with FLAG_ONGOING_EVENT, so only the cancel in onStart removes it. If the activity is destroyed while in the background, onStart never runs and the icon is orphaned. In onDestroy I cancel the same id, R.string.asl_app_name, that the post uses, next to the other teardown before wakeLock.release(). I also update the notification comment to mention both places. Cancelling an id that is not showing is harmless, so I need no guard.

In the deregistration branch, the toast calls GetMediaDevices().GetMediaDevice(id).GetMediaDeviceLabel() directly. If the device has already left the collection, the lookup probably returns null and the label call throws. I wrap only the toast in a ContainsMediaDevice check. The state change to RS_DEREGISTERED must still happen either way, so it stays outside the check.

For the receiver, onCreate builds the intent filter and the AnyShareLiveBroadcastReceiver. I drop only the registerReceiver call there and keep creating the object. Before finishing, I still need to confirm that registration happens in another lifecycle method and that every unregisterReceiver is paired with it. Otherwise the connectivity broadcasts would stop arriving, or an unregister would throw.

Tests should pin down several things:
- Two consecutive taps on the tripod-head item send 8 then 9.
- Destroying the activity while the notification is showing leaves no notification behind.
- A deregister message for an unknown device id sets the state and shows no toast without crashing.
- Connectivity broadcasts still reach the activity.